Several static fields and parameters in InviteDialogs are named for something other than what they hold. The listener that refreshes the gold display is called inviteListener. currentRoom holds a chat sender id, and a room-invite dialog is named showLeaveDialog. Rename them so the code reads correctly and is not misused.

ChooseGameActivity sets InviteDialogs.inviteListener to a RefreshGoldAction in its setup and clears it in onDestroy. RefreshGoldTask calls that listener's run2 after user.gold changes, so it is really a gold-refresh hook, and the name suggests invite handling. The same confusion runs through InviteDialogs. currentRoom is set from the sender id of an incoming chat message and compared with FriendInfo.userId in IncomingChatUpdater. showLeaveDialog builds a room invitation whose last argument goes to joinRoom as a password, not a caption. I am choosing to rename rather than add new fields, because behaviour must stay the same and a pure rename keeps every assignment and null check where it is.

Every reference has to move together. That means ChooseGameActivity's two assignments, RefreshGoldTask, CommandDispatcher, IncomingChatUpdater, RoomInviteTask and RoomJoinClickListener, plus the parameter names in showInviteDialog and showFriendInfoDialog. The build is the main check. A quick test should confirm that a gold change still refreshes the display while ChooseGameActivity is open and does nothing after onDestroy.